Switching the history segment control in code with setFiltering leaves the previously selected button still looking selected and not clickable, so both segments can look active at once. Setting the mode programmatically should leave the control looking and behaving exactly as it would after a tap.

Right now setFiltering only calls selectButton on the target button: mode 1 selects latestButton and mode 2 selects allButton. Its own comment says that, unlike onClick, the other button is not reset. So if the control was on "all" and code switches it to "latest", allButton keeps its selected styling and stays non-clickable. The user sees two highlighted segments and cannot tap back to "all". onClick probably resets the sibling before it selects. I'll match that here by giving the other button the translucent segment background and black text, and making it clickable again, before calling selectButton.

I'm writing the reset inline, mirroring onClick, rather than refactoring onClick in the same change. I use safe calls for the reset. The casts on the selected button still throw if it's missing, and modes other than 1 and 2 are still ignored. I'll update the comment to say this. A test should call setFiltering(2) and then setFiltering(1), and check that allButton ends up with the unselected colours and is clickable.